The view-binding classes look up their child views through the project's own ViewFinder2 helper. Most use findViewByIdRecursive and some use findChildViewById. They should use the standard androidx ViewBinding lookup instead, so every binding class resolves views the same way. The missing-view behaviour should stay as it is: a null lookup stops binding and the id is reported.

This binding class finds solution_all, solution_divider and solution_wrong with ViewFinder2.findViewByIdRecursive on rootView. Inside a labelled missingId block it breaks out on the first null, leaving id naming the view that is absent. The buttons are typed RoundCornerButton. The divider is a plain View, so any widget type under that id binds. Other binding classes do the same lookup, some through ViewFinder2.findChildViewById. Having one in-house helper under two names makes it harder to reason about. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById.

The change here is small: swap the import and the three call sites. The missingId control flow, the null checks and the field types stay untouched. This class assigns without casts, unlike some siblings that cast explicitly, so I need to check it still compiles, because ViewBindings.findChildViewById is probably generic over the view type. I also need to check whether findViewByIdRecursive and findChildViewById behave the same on this layout, especially for nested children. A test should bind a layout with all three ids and confirm the binding succeeds. A second test should drop one id and confirm that id is the one reported as missing. Every other binding file that imports ViewFinder2 needs the same change.